The edit-strategy OTA fragment still calls `report.getOrderCommissionText()` and `TTerminal.getInstance()`. These Java-style getter calls no longer match the report and terminal classes, which now expose these values as Kotlin properties. The fragment should use the property forms so it keeps compiling and behaves as before.

The report and `TTerminal` classes are probably being moved to Kotlin, or their accessors turned into properties, in other files. That would expose `orderCommissionText` and `instance` as properties. The fragment calls them as methods in two places: in the commission-visibility block and when activating the confirmation fragment. Kotlin keeps getter syntax interop for Java classes, but once the source is Kotlin with a property, the `get...()` call form may no longer resolve. So the change is to switch to property access. I'm not adding wrappers or keeping old-style getters.

Behavior should stay identical. The commission text is still set only when `assetCommission` is non-null and not `TTDecimal.ZERO`. `terminal` is still nullable and used with `?.`, so `instance` probably stays nullable; that needs checking. I also need to grep for other `getInstance()` and `getOrderCommissionText()` callers. A test should confirm that the commission value text and the confirmation fragment activation on phone versus tablet are unchanged.